The debug impression-revenue panel still gets its data from the old ads interactor, not from the ad loader holder's status stream. It should show the revenue state that the ad loader holder actually tracks. Otherwise the debug screen can drift from what the app records.

Right now `revenueState` calls `adImpressionRevenue()` on the injected `AdsInteractor` and applies `distinctUntilChanged()`. It maps each value through `toUiModel()` and turns the result into a `StateFlow` with `stateIn` on `viewModelScope`. I want the same pipeline to start from `statusFlow` on `app.ads.config.AdLoaderHolder`. I import it under the alias `AdsInteractor` so the constructor parameter and its call sites keep their names. I don't rename that dependency throughout the view model.

I drop `distinctUntilChanged()` on the assumption that `statusFlow` already suppresses duplicate values, as a `StateFlow` would. I still need to check its declared type, because if it is a plain `Flow`, repeated emissions would reach the panel.

The source emits `AdsImpressionRevenue`, so this package needs a `toUiModel()` for that type. In it, `totalSum` becomes text ("0.0" when there is nothing), each sent flag is copied on its own, and `revenues` becomes an immutable list. That fits the UI model's `revenues`, which is now `ImmutableList<Double>`. The banner debug panel moves the same way, to `eventsFlow` on a listener.

A test should pin down:
- the sum text when there is no revenue;
- that each threshold flag maps independently;
- that the revenues list keeps its order.